The reflection layer in app.json.reflect is tied to unclear single-letter types such as b_2, d_2 and y.g_2 instead of fastjson's public parser and exception types. It should work directly against fastjson's own DefaultJSONParser, JSONException and ParseProcess, so callers can pass a real parser and catch the usual fastjson exception.

Right now PropertyAccessor's abstract deserialize takes a b_2 parser. When setting a property fails, the code wraps the Exception in a d_2 carrying the message "set property error, " plus info.a. The sibling interfaces ValueDeserializer, TypeResolver, ContextPropertySetter and GenericTypeResolver depend on the same unclear x.b_2 and y.g_2 types. Anything that implements these or catches the failure has to know about those names, and that is the real friction. I will switch the signatures to DefaultJSONParser, throw JSONException with the same message and cause, and have the three resolver interfaces extend ParseProcess.

A local wrapper over these types would only add another layer. fastjson's public types are what callers already hold.

The typeutil.a_2 import remains because it is a different concern. Every subclass that overrides deserialize probably needs its parameter type updated, and that still needs a look. Catch sites that expect d_2 also need checking, to see whether JSONException is what they should catch.

A test should call deserialize with a DefaultJSONParser. It should also force a set failure and assert that a JSONException comes back with that message prefix and the original cause.